Several types in the shared UI code have numbered placeholder names that say nothing about their role: ArchiveItem2, AnimationRunner2, ActionHandler3, ActionHandler4 and AccessibilityUtils2. For example, AnimationRunner2 is the interface that WindowSoftInputTracker implements. We want these types to carry names that describe what they are, with every use across the codebase updated, so the code is easier to read and maintain. Behaviour should not change.

In this click listener, the onClick path casts arg5 to AccountLinkingModel and keeps its archiveItem typed as ArchiveItem2. Later it stores the result of AnimationFactory.create as AnimationRunner2, and the fallback branch casts arg4 to ActionHandler3 before calling handle with the resolved action. These names are meaningless. AnimationRunner2 is the contract that WindowSoftInputTracker fulfils. So I'm renaming ArchiveItem2 to ResponseTreeNode, AnimationRunner2 to SoftInputTracker and ActionHandler3 to ClickActionHandler. In the same pass I'm renaming ActionHandler4 to TapLongPressListener and AccessibilityUtils2 to ViewVisibilityAnimator, which appear elsewhere.

This is a type-level rename only. I'm keeping local variable names such as bottomSheetFlag, initial and archiveItem2, and the method names getValue and handle, so the edit stays mechanical and easy to review. Every declaration, cast and static call site has to move together, including the Kotlin WindowSoftInputTracker, LoadingStateController, the binders and LiveGiftingController. Any leftover reference simply won't compile. No behaviour changes, so no new test is needed: a clean build plus the existing tests should pass unchanged.